The screen-size helpers in DPGuideLineAnimationActivity store the width or height in a local variable and immediately return it. This adds noise and gets flagged by static analysis. The same pattern appears across the app. Each value should be returned directly, with no change in behaviour.

getScreenWidth and getScreenHeight each build a fresh DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics(dm), copy widthPixels or heightPixels into a local int, and return that local. The local has no name that adds meaning and is never reused, so it is pure ceremony. The fix is to return dm.widthPixels and dm.heightPixels straight away. I keep the per-call metrics read, as the existing comment describes. Merging the two helpers or caching the metrics would change when values are read, so that is out of scope here.

The same cleanup fits other spots: getWindowWidth in DPGoodsDetailActivity, calculate in DPFriendViewImage, the bitmap rotation in DPChatMessageActivity, and several helpers in DPResourceUtil. I do these together so the pattern disappears consistently. Behaviour stays identical, including getFileName still throwing when the last segment has no dot. A test would only need to confirm the returned dimensions match DisplayMetrics as before.